The JAPAN entry in the country list shows the wrong name: it displays the China label instead of Japan. Users picking or seeing Japan as their country get a misleading name, so the entry needs to show Japan's own localized country string.

Each CountrySet constant pairs a key, a LanguageSet and a display string resource. JAPAN has the right key ("JAPAN") and the right language (LanguageSet.JAPANESE), but its display resource is R.string.country_china. This looks like a copy-paste slip from the China row. Whatever UI reads that resource for Japan therefore shows China's name. The fix is to point JAPAN at R.string.country_japan. Neighbouring rows follow the same pattern with their own resources, such as country_taiwan and country_korean. I should confirm that country_japan exists in every locale's strings; if it is missing anywhere, the build breaks or the default text appears, so it may need adding.

The key, language and trailing value stay as they are, so nothing that maps by key or language is affected. I am fixing codepage slips in the same pass: the Baltic codepage wrongly reuses windows-1256, and Hangul syllables go undetected. A test should check that each CountrySet's resource matches its own country, and in particular that JAPAN no longer shares its resource with CHINA.